The over-the-air bundle update does not work end to end. A download with a correct MD5 checksum is rejected, because the file's digest is not computed in the usual hex form that servers publish. A successful download resolves to an empty result, so JavaScript cannot learn where the bundle went or which version was saved. Restarting the app does nothing, so a downloaded bundle is never actually loaded.

Today the MD5 helper streams the file into a MessageDigest and then Base64-encodes the result. Published checksums are hex strings, like the 32-character value a caller passes as md5, so a valid file can never match. I will format each byte as two hex digits instead. The test sends an uppercase hex digest and expects it to succeed, so I still need to check that the comparison in downloadBundle ignores case. The download path also builds an empty map. I will put the bundlePath and the saved version into it. To do that I store the version in a local first, the one taken from the URL or the "ota_" timestamp fallback, so the value returned matches the value saved by saveBundleVersion.

The restart method resolves the promise, waits 100 ms on the main dispatcher, and then does nothing. A reload inside the running React instance would probably keep using the bundle path chosen at startup. So I will start the package's launch intent with NEW_TASK and CLEAR_TASK and then kill the current process, letting a fresh process pick up the OTA bundle. If getLaunchIntentForPackage returns null, the process is still killed. Tests should check that bundlePath equals the "current" directory, that version "1.4.2" is taken from the URL, that a URL with no version falls back to "ota_", and that a wrong MD5, a wrong size, a path-escaping zip entry and an HTTP 500 are each rejected while the version stays "builtin".